EnergyHouseActivity's Launcher still depends on the unclearly named marker type kotlin.t.d.g_2, and only to support a pass-through constructor overload. It should build its static launcher without that odd type, so the class reads like plain Java and compiles against normal dependencies.

Right now the static field launcher is built as new Launcher(null), which calls a public Launcher(g_2 marker) overload. That overload ignores its argument and just delegates to this(), the no-argument constructor. The only reason for the overload and the import of kotlin.t.d.g_2 is that one call site. The type name is unclear and it is the odd one out among the imports. EnergyCenterActivity has the same pattern, and I am cleaning that up as well.

The simplest fix is to call new Launcher() directly, then delete the marker overload and the import. Launcher is a nested class, so the outer activity can reach its no-argument constructor even if it is private. I could swap g_2 for kotlin's DefaultConstructorMarker, as is done for GameDetailService's Companion, but a parameter that is never used adds nothing here. Anything outside that calls Launcher(null) would break, so the project still needs a quick search for such callers. The check for this change is that the class compiles and that launcher still starts EnergyHouseFragment as before.